The challenge status screen toggles view visibility, resolves colors and drawables, converts dp padding, and defaults nullable ids through static helper calls with single-letter names. Examples are F, p, r, i, e, l and q on a class called DaggerCollections. A reader cannot tell what a line does without looking up the helper, and visible and gone look almost the same at a glance. I want these calls to read as what they do, so the visibility logic can be reviewed and changed safely. Screen behavior must stay exactly as it is today.

Right now every visibility change in ChallengeStatusFragment goes through DaggerCollections. From the pairings, F probably makes a view visible and p hides it as gone. For example, showProgressDialog calls F on pbChallengeStatus and p on clLayoutChallenge, and dismissProgressDialog does the reverse. The if/else toggles in bindPeerToPeerStatus, setSendLinkEnabled and the NPS and graduation-profile blocks follow the same pattern. In this fragment r appears only for tvResendLink when the countdown reaches zero, so it is probably invisible rather than gone. i(view, res) feeds a background, e(view, res) feeds setTextColor, and l(n) feeds setPaddingRelative, so they probably resolve a drawable, resolve a color, and convert dp to pixels. q(value, 0, 1) is applied to challenge.id and challenge.chapterId before navigating to peer-to-peer, and it looks like a null-to-default unwrap. The trailing 0 and 1 are unclear to me.

The problem is readability, not behavior. The names carry no meaning, so a condition such as the NPS rule (complete and either peer-to-peer COMPLETE or past the deadline) is hard to check. Nothing in the call shows whether the view ends up shown or hidden. One mistaken letter would flip a screen state, and nobody would notice in review.

The gd package already offers, or will offer, named Kotlin extensions for the same operations: visible, gone and invisible setters, view-scoped color and drawable getters, an Int dp-to-px conversion, and a value-or-default unwrap. I plan to call those directly on the receiver, for example binding.pbChallengeStatus with the visible setter. I prefer that over wrapping DaggerCollections in private local helpers inside the fragment. Local helpers would only rename the problem in one file. The sibling challenge status extension file and the course adapters have the same calls, and they should end up in the same vocabulary. In those adapters, the long y(...) image-loading call with many positional nulls becomes a named-argument image loader.

The edge cases are about matching semantics exactly. tvResendLink has to become invisible, not gone, when millisLeft is 0, because r is what it used before and a change would shift the layout under the email button. I still need to check that the value-or-default helper returns the same default that q(x, 0, 1) produced for a null id or chapterId. Otherwise the peer-to-peer navigation could get a different fallback id. Padding must stay 12 and 8 dp on each side. Inside btnSubmit.apply the color is still resolved through btnSubmit, which is the same view as this, so nothing changes there. Inside tvStatusDescription.apply the visible call targets this explicitly.

Beyond the call sites, the DaggerCollections import goes and only the extensions this file uses get imported. These are the visibility setters, the color and drawable getters, dp conversion and value-or-default. The other files that use DaggerCollections need the same treatment. Comments that mention F or p by letter, like the one in PaidCourseAdapter, probably deserve a look afterwards. Comments here that describe behavior, such as zero millisLeft ending the wait, stay accurate because behavior doesn't move.

A test should pin down the observable states. After showProgressDialog the progress bar is visible and the content layout is gone, and dismissProgressDialog reverses that. A nonzero countdown shows tvResendLink with the formatted minutes and seconds, and a zero countdown makes it invisible. The NPS and graduation-profile roots appear only under their stated conditions. The submit buttons get the expected text color and a padding of 12 and 8 dp converted to pixels. Navigating to peer-to-peer with a null challenge id should pass the same default as before.